The change-password screen and the sport-code exchange screen look up some of their views by resource ids that don't match the ids the layouts probably declare. For change-password this is the submit button; for exchange it is the recipient-account field. When the ids disagree, the code either fails to compile or finds no view, so the screens can't be used. The account tests that drive these screens use the same mismatched ids. The activities and tests should use the ids the layouts really declare, so both flows work and the tests can exercise them.

Right now `UpdatepwdActivity` keeps a `Button bt_pwd_submit` and fetches it with `findViewById(R.id.bt_pwd_submit)`. `addListener` registers the click listener on it, and the `onClick` switch branches on `case R.id.bt_pwd_submit` to run the password validation. `ExchangeCodeActivity` fetches `etx_account` through `R.id.et_exchange_account`. The account tests follow the same ids. The change-password test types into the password fields and clicks `bt_pwd_submit`. The exchange test types recipient numbers into `et_exchange_account` and then clicks `btn_convert_sportcode`.

The trouble is that these ids probably don't match the ones in the layouts, which I expect to be `bt_pwd_zhuce` and `et_exchange_acount`. The first name is odd for a change-password button and the second looks like a misspelling. Their origin is unclear, but I'll confirm in the resource files that these are the declared ids before touching anything. A missing id in `R` breaks the build. A stale id that still exists elsewhere compiles, but `findViewById` returns null on this screen and the app crashes when it sets the listener.

I could rename the layout ids to the cleaner names the code already uses. Instead I'm aligning the code with the ids as they are declared. That keeps the change narrow and avoids guessing what else refers to those resource names. If a tidy rename is wanted, it can be done later across every reference at once.

For the password screen, the field type, the `findViewById` call, the listener registration and the `onClick` case label all have to move together. If the case label is missed, the click compiles but silently does nothing, and the test would then hang waiting for a toast. For the exchange screen only the lookup changes, since the field is already held as `etx_account`. The account tests need the same renames at every `click`, `expectToast` and `type` call that uses the old ids. I'll also search the project for any other references to the old names.

The tests should show that the flows behave as before once they are wired to the right views. On the password screen the checks are, in order: "密码长度不能低于6位", then "两次新密码输入不一致", then "旧密码错误", then "密码修改成功" twice, followed by a login with the new password. On the exchange screen they are: "不能给自己转", "请填写转让的账号或者数量", "转让数量只能是正整数", "您的运动码不足", "转让账号不存在", and finally "转让成功!" with the code amount dropping to 11. These assertions prove the renamed views are the ones the activities actually read and click.